VsphereNode now lives in the catalog.vmware package instead of protection.vmware. The VMware protection code still imports it from the old location, so it no longer compiles. Every consumer needs to reference the class from its new home so the build works again.

This file imports VsphereNode from com.melrotra.dp.xsb.serviceprovider.protection.vmware, but the class is moving to the catalog.vmware package. Once it moves, the old import cannot resolve. The fix is to point the import at com.melrotra.dp.xsb.serviceprovider.catalog.vmware.VsphereNode. Nothing else in the file should need to change, because the simple name stays the same and the usages inside the class are untouched. I'd rather retarget the import than add a wildcard or a forwarding class in the old package, since a forwarding class would leave two homes for one concept.

Several sibling classes in protection need the same one-line switch. One of them apparently used VsphereNode without importing it, probably because it lived in the same package, so it now needs an explicit import. I should search the whole project for any remaining reference to protection.vmware.VsphereNode, including fully qualified names, tests and any reflection or config strings. A clean compile of the module is the real check here. No behavioural test is needed, but existing tests that touch VsphereNode should still pass.